The thumbnail scaling code in the image adapter stores the computed bitmap width in a local variable misspelled as "scaleWidht". It works, but it looks like a mistake next to scaleHeight, WIDTH_SHOW and HEIGHT_SHOW, and it makes the code harder to read and search. The variable should be spelled correctly, and scaling behavior must stay exactly the same.

In getView, the adapter decodes the resource with inSampleSize 5. It then works out a target size so the longer side fills its bound. The height goes in scaleHeight and the width in the misspelled local scaleWidht, and both feed Bitmap.createScaledBitmap. Nothing is wrong with the math. The only problem is the name, which stands out against the correctly spelled scaleHeight and the WIDTH_SHOW and HEIGHT_SHOW bounds. Anyone searching for "scaleWidth" will not find it.

Because it is a local variable, renaming it touches only its declaration, its two assignments in the portrait and landscape/square branches, and its use as the width argument to createScaledBitmap. No other file or caller can depend on it. I keep the expressions exactly as they are, including the order of multiplication before integer division, so the results described in the comment stay the same. A square image still takes the else branch. A test only needs to confirm that the code compiles and that thumbnail dimensions come out identical before and after.